The emoji loader in the moments library starts out with no emoji at all. Its image list and its name lookup stay empty until something fills them, so bracketed marks in moments text such as "[微笑]" are never matched to a face image and the picker has nothing to offer. Emoji should work as soon as the loader is first obtained, using the face definitions the library already ships in its XML resources.

Today getInstance only stores the context on the singleton and returns it. The images list and the imagesByName map are never populated, so every lookup of an emoji by its bracketed text misses. The library already defines its faces in res/xml/faces.xml. Each face element carries a mark attribute, the emoji text, and a file attribute, the asset path. Rather than hardcode a table in Java, I'll read that resource with an XmlResourceParser and build an Emoji from each mark and file pair. Each one goes into both collections, keyed by emoji.text.

I'll load lazily from getInstance, and only when images is empty, so the resource is parsed once and not on every call. The context has to be assigned first, because the parser needs its resources. A malformed file or an IO failure shouldn't crash the caller: I'll catch it, print the stack trace and keep whatever parsed before the error. The parser is closed in finally. A face element with no mark would probably yield a null key, which is worth checking. A test should confirm that after the first getInstance, "[微笑]" resolves to its asset file, and that a second call doesn't duplicate entries.